The invoice screen's search header and totals section refer to things by names and types that do not describe what they are. The header's title, toggle, filter and item parts are called as generic "rows", though they are a search field, a scan button, filter tabs and an item list. The subtotal/total result is typed as an unrelated contact-icon entry, and the local resources value is cast to a localization-settings type. I want these calls and types to match the real components and values, so the screen is readable and stays in step with the components it uses.

Today the search header in InvoiceComposablesKt calls SearchComponentsKt.TitleRow, ToggleRow and FilterRow inside the row node it opens, and ItemsRow after that node is closed. Each call passes a value, a palette callback, the composer and a changed-flags int: 6 for the title, $dirtyAll >> 24 & 14 for the toggle, 0 for the filter, and for the items the combination $dirtyAll >> 6 & 14 | $dirtyAll << 3 & 112. Those names are vague. The header is really a search field, a scan button that fires onEdit, filter tabs and the item list. The component file is probably changing alongside this one, so these call sites have to follow it.

I am only changing the called names. The arguments and flag expressions stay exactly as they are, because the flags encode parameter positions. The comments spell this out: onEdit's bits 25-27 shift down to 1-3, items' bits 7-9 shift to 1-3, and orderInfo's bits 1-3 shift to 4-6. That stays valid only if each renamed component keeps the same parameter order. I need to confirm that, especially for ItemList's four leading parameters. If a component's order changed, the masks would quietly mark the wrong argument as changed.

In the totals section, order.totals(isEditing) is stored as a ContactIconEntry, and its .first and .second fields are cast to Number. That type has nothing to do with money totals. The value is meant to be a pair: subtotal first, total second. I am typing it as kotlin.Pair and reading it through getFirst() and getSecond(). I am not adding a dedicated totals type, because the comment and the two-value use already describe a pair, and totals() probably returns one. I should check that its declared return type agrees. The rest stays as it is: the discount is read separately from order.discount, the subtotal row is labelled المجموع الفرعي, and a positive discount is shown negated.

Further down, the value consumed from LocalResources.LOCAL is cast to LocalizationSettings. What that provider actually supplies appears to be tenant settings, so the cast target becomes TenantSettings. The variable name stays localization. I still need to look at which members of it this function reads, and at the provider's declared type, so the cast cannot fail at runtime.

A test should render the invoice screen with a known order. It should check that the header shows the search field, the scan button, the filter tabs and the items, and that tapping the scan button invokes onEdit. For the totals it should check that the subtotal and total come from the first and second pair values. With a discount of 5.0 the middle line should read -5.0, and with no positive discount that line should be absent. Recomposing with only items changed should redraw the item list.